The list-state composables depend on a couple of small helper wrappers: one for the default click action, and one that fetches resources from the composer. These duplicate what Compose and shared code already provide. The list composables should instead use the shared default-action type and read the Android context directly, so this file no longer depends on those one-off wrappers. Labels and click behaviour must stay exactly as they are.

Two things in ListStatesKt run through their own helpers today. When nothing is remembered yet, the fallback click handler is built as DefaultAction(10), stored once through composerImpl.E and reused on later passes. The plural label gets its resources from ContextResources.resources(composerImpl). These wrappers repeat what the shared action class and LocalContext already give. I'll create the remembered handler from DefaultActions(10) in the app.defaultactions package, with the same argument. For resources I'll read the context from the composition with composerImpl.v on AndroidCompositionLocals_androidKt.getLocalContext(), cast it to Context, and call getResources(). I'm inlining that rather than keeping a one-line wrapper because reading a composition local is already how this file pulls in other values, such as f3_2.b.

Some things must not change. The remember-once pattern keeps the handler's identity stable across recompositions. getQuantityString keeps 2131755008, with quantity both picking the plural form and filling the single format argument. The renderProductLabel call and LabelStyle.ACTION stay as they are. The imports need updating. Other list files are dropping similar helpers, and whether the old classes can be deleted still needs a check. A test should confirm that the label text for a given quantity is unchanged, and that the default onClick instance stays the same across recompositions.